The network event listener no longer lines up with the OkHttp event listener API the rest of the networking code is moving to. Its factory method, every lifecycle override, and the calls it makes on the request URL use short, unclear names instead of the library's own method names. So the class does not build, or its hooks never run: no request ids, no per-phase timings, no bootstrap-call tracking, no failure logging. The listener should hook into each call and connection phase under the library's real names, and behave as it is meant to today.

Today the listener extends EventListener and overrides methods named o, lf, kk, pps, ppk, po, w, pll, ppo, pa, sa, ppt, ppr, aew, ppq, d, l and io. Its Factory implements a method called Buenovela. On the request it calls nl(), and on the resulting URL it calls p(). The bodies make clear what each one is meant to be: each writes a debug line naming its phase, from callStart through dnsStart, secureConnectEnd, requestHeadersEnd and responseBodyEnd to callFailed and connectFailed. Each @Override is tied to a name the library's EventListener does not declare. So the class either fails to compile or never receives those events.

The cause is the name mismatch alone. The logic inside each method does not need to change. The neighbouring interceptor is getting the same treatment: headers(), url(), body(), newBuilder(), host(), build(), readUtf8(). So the aim across the networking layer is to call OkHttp by its public names. I will rename each override to the phase its log line already names, and have each super call use the same name. Factory.create(Call) replaces the unclear factory method, since that is the signature OkHttp calls when it builds a listener for each call. I am not adding adapter methods or keeping the short names around as aliases. Nothing else should call them, and keeping both sets would only hide which one the library actually invokes.

For the URL, nl() becomes url(). In callStart, the full URL string still goes to markBootstrapCall. In getCallUrl, the short call on the URL becomes encodedPath(). The doc and the callFailed log suggest only the path is wanted there, and that fits a value meant for reporting, not the full URL with query. I keep the null guards in getCallUrl as they are. OkHttp's request URL is probably never null, but the guard costs nothing and protects callers that pass a null call.

Ordering matters in callStart. requestId is taken from the atomic counter and callStartTime is set before markBootstrapCall runs. The comment there says that must happen before any markEventTime, which does nothing until bootstrapTracked is set. A rename does not move those lines. Still, I want the debug log placement and that sequence left exactly as they are. Connect start and end stay log-only, as their comment says. callFailed and connectFailed keep their existing reporting bodies untouched.

Beyond this class, every place that attaches the listener through get() and the factory needs a check that it still compiles against the renamed method. The same goes for anything else in the project that overrides EventListener or calls the old short names on Request or HttpUrl. Other files in the same effort are also swapping to different util classes and callback names. Those are separate from this class, but they likely have to land together for the build to pass.

A test should run a real call against a local mock server with the factory installed. It should assert that callStart, dnsStart or connectStart, the header and body phases and callEnd all fire on the listener. It should check that two listeners built by the factory get distinct requestIds, and that markBootstrapCall receives the full URL string. A second case should force a failure and confirm callFailed runs. A direct check should pin getCallUrl to returning the encoded path, not the full URL, and returning the empty string for a null call.